Several services registered with the bundle interface loader come back as null when requested. The affected interfaces have short, unclear names (m5, z9, pb, lb, qb, qa, nb). They now live in a package rather than the default package, so their fully qualified names no longer match the bare names the loader still expects. Location selection, IR, MDC, map layer, simple location provider and map tool services should resolve to their implementations again. Callers should not have to work around a null lookup.

The loader's lookup method is a string switch that maps an interface name to a freshly constructed implementation and returns null from the default branch. Most keys are fully qualified names such as "com.autonavi.map.util.IMapUtil". The keys for LocationSelectService, IRServiceImpl, MDCCenterWrapper, MapLayerServiceImpl, MDCModuleFactory, SimpleLocationProviderImpl and MapToolService are bare names like "m5" or "nb". Those only match as long as the interfaces sit in the default package. Once they move into a package, the name the caller passes in, probably the interface's getName(), carries that package prefix. The bare keys stop matching and the lookup quietly falls through to null.

I'll update each of those seven keys to the qualified form so they follow the same convention as every other case. I could strip package prefixes before switching, or match on simple names. I'm not doing that, because it would change behaviour for all the other keys and could make distinct interfaces with the same simple name collide. Exact qualified names keep the switch a plain one-to-one table.

The risk is a silent miss. If any bare key is left behind, or a prefix is mistyped, nothing fails at compile time and the service just becomes null. So I need to check the key set against the real declarations. The interface declarations and their importers change alongside this. Any other registry or lookup that still uses the bare names still needs a look. A test should request each of the seven interfaces through the loader and assert a non-null instance of the expected implementation class. It should also assert that each interface's getName() equals the key it is registered under.